Screen-view tracking across fragments goes through a mix of differently named calls, and the contact bottom sheet still uses the old one. It should record its screen view the same way as the other screens, and take ThemeColors from its new package, so that the analytics stay consistent.

Right now `ContactBottomSheetFragment.onViewCreated` calls `viewModel.settings.track()` right after `super.onViewCreated`, and it imports `ThemeColors` from `theme`. The sibling fragments log their screen view with a mix of calls: `track()`, `refresh()`, `registerOrCheckApiKey()` and `logScreen()`. Because of that, there is no single name to look for when checking which screens report a view. A bare `track` is also easy to confuse with the event-sending `sender.track(...)` path that `FollowingFragment` now uses.

I'm switching this call to the common screen-view method that the other fragments are moving to. I'm also pointing the `ThemeColors` import at `nu.veldezo.event_core.util`. I'm not touching anything else in this fragment, including the layout-transition setup. The call still runs on every view creation, so coming back to the sheet records a fresh view, as it does today. The type behind `settings` probably needs to expose the new method, so I still need to check that. A test should confirm that opening the sheet triggers exactly one screen-view call on `settings`, and that the build resolves `ThemeColors` from its new package.